The new account-selection flow cannot show its screens. The select-account screen, the lab list and the branch list all inflate their layouts through data binding, and so do their list rows. The project's binder mapper does not recognise any of these layouts, so inflation fails or returns no binding. Users need to pick a lab and then one of its branches. Each of these screens and rows should inflate and bind the same way the country screens already do.

Today the mapper's two lookups switch on a layout tag string. The first returns a binding instance for a given view and throws an IllegalArgumentException naming the invalid tag when nothing matches. The second returns the layout resource id and falls back to 0. Only existing layouts such as the contact dialog and the country fragment and list item are listed. The new LabFragment, BranchFragment and select-account fragment pass R.layout.fragment_lab, fragment_branch and fragment_select_account to their base fragments. LabAdapter and BranchAdapter are moving from their bindings' static inflate to DataBindingUtil.inflate with R.layout.lab_list_item and branch_list_item. They also switch from the unclear g() call to executePendingBindings. All of these paths end in the mapper, so each of the five tags needs an entry in both switches, or the first bind throws.

I am extending the existing switch statements rather than building a separate lookup, because the current mapper is structured that way and the country entries follow it. Each "layout/…_0" tag maps to one concrete binding class: SelectAccountBinding2, LabFragmentBinding, LabItemBinding, BranchListBinding2 and BranchRadioItemBinding. The callers hold these as LabListBinding, LabBaseBinding, BranchItemBinding3 and similar types. Whether each concrete class is assignable to the type its caller uses still needs a look, because a mismatch would only show up as a ClassCastException at runtime. The "_0" suffix covers just the default layout variant. A test should inflate each of the five layouts and check the binding type. It should also check that the layout-id lookup returns the matching R.layout value and that an unknown tag still throws.